The static field holding the application singleton in TravelApplication is misspelled as m_pInstatnce. The typo makes the code harder to read and search. It should be spelled correctly everywhere it is used, with no change in behavior.

Right now TravelApplication keeps its singleton in a private static field named m_pInstatnce. The field starts as null, is assigned in init(), and getInstance() returns it. The comment in getInstance() says it stays null until onCreate reaches init(), including while JPush and CacheFileManager are being set up. The only problem is the spelling, which makes the field hard to find by search and looks careless. I'm renaming it to m_pInstance, which matches what the getter is clearly meant to return.

Because the field is private, the rename only touches this class: the declaration, the read in getInstance(), and the write in init(). I'll still grep for the old spelling in case anything reaches it by reflection. Behavior stays exactly the same, including the null window before init(). I'm not adding lazy creation or moving the assignment earlier in this change. A test does not need to pin down anything new beyond getInstance() still returning the instance after init().